The Robolectric screen tests that use createComposeRule each carry their own copy of the same outer-rule setup. ToDoTest and CourseTabsTest are two of them. Each one registers ComponentActivity with the package manager, builds an in-memory AppDatabase on a private query executor, and keeps a ViewModelStore. After the compose rule finishes, each one clears the view models, drains the executor and closes the database. Because the teardown order is fragile, copies can drift apart. I want this setup and ordered teardown defined once, so every screen test gets the same lifecycle and new tests don't have to copy it.

Today ToDoTest declares an anonymous ExternalResource as its order-0 rule, with createComposeRule at order 1. Its before() adds ComponentActivity to Robolectric's package manager via shadowOf, because the compose rule's host activity isn't in the app manifest. Its after() runs once the compose rule has torn the screen down. It clears a ViewModelStore, shuts down a cached thread pool, waits up to 10 seconds for the pool to finish, then closes the database. The database itself is built in @Before with Room.inMemoryDatabaseBuilder and setQueryExecutor(queries). CourseTabsTest has the same block almost line for line.

The need is duplication, not a bug. The ordering carries real weight. View models have to be cleared so their coroutines stop. In-flight queries on the executor have to finish before db.close(). Otherwise a late query hits a closed database. Two hand-maintained copies of that sequence will drift, and the next screen test would copy it a third time.

I'll move all of it into one ExternalResource class in the test sources. I'll put it in the backend.database package next to AppDatabase and call it ScreenDatabase. It owns the executor, exposes viewModels and db, registers the activity and builds the database in before(), and runs the same four-step teardown in after(). Tests declare it as @get:Rule(order = 0) and keep the compose rule at order 1. I thought about a base test class instead. A rule composes better with the existing rule ordering, though, and it doesn't force an inheritance chain on tests that already use RobolectricTestRunner and @Config.

One detail is moving database creation from @Before into the rule's before(). JUnit runs rules around @Before, so the outer rule's before() runs first and db already exists when setUp() builds repositories. In ToDoTest I replace the lateinit field with a getter, db get() = screen.db. That way the test bodies that call db.courseDao() and similar keep working without edits. The vm stays a lateinit built in setUp(). The registrations become screen.viewModels.put("todo", vm) and, in the feature-page test, screen.viewModels.put("course", courseVm). I also drop the imports that are no longer used: ComponentName, ComponentActivity, ViewModelStore, Room, AppDatabase, Executors, TimeUnit and ExternalResource. I add the ScreenDatabase import.

Edge cases: the executor is now per rule instance. JUnit makes a fresh test-class instance, and therefore a fresh rule, for each test, so that matches the old per-instance fields. The 10-second await and the teardown order stay the same. Any view model a test creates still has to be put into screen.viewModels, or the rule can't clear it before the database closes. That is the same contract as before, but now it's documented on the class. CourseTabsTest gets the same conversion. Other screen tests with this block probably exist too and still need a look.

As for testing, the existing ToDoTest and CourseTabsTest cases are the check. They should pass unchanged and shouldn't log queries against a closed database during teardown. The behaviour to pin down is that every screen test ends with view models cleared, queries drained and the database closed, in that order, after the compose rule.